Several test classes each carry their own private copies of the same small helpers: finding the list shown in the content frame, reading a view's plain background colour, and sampling a placeholder image's colour. The copies have drifted slightly apart. The tests should share one version of each helper, so they stay consistent and are easier to maintain.

FeedsTest has a private shown(MainActivity) that wraps Screens.list over content_frame. Its highlighted(row) checks for a ColorDrawable background itself before comparing against background_color. MainActivityTest has its own background(View), which casts to ColorDrawable whenever the background is non-null and would throw on any other drawable. It also has an imageColour that reads the bitmap of the zoomable image. PremiumTest has a near-identical imageColour taking a Fragment, and MainActivityTest and PremiumTest call Screens.list(activity.findViewById(R.id.content_frame)) inline. I'll move shown, background and imageColour into Screens as public statics. background uses the instanceof check, so a non-colour or missing drawable yields transparent rather than a cast failure. imageColour takes a View and finds R.id.zoomableImage under it. That lets one signature serve both callers: MainActivityTest passes the content_frame view, and PremiumTest passes the page fragment's getView().

In this file, I drop the local shown and import Screens.shown instead. highlighted becomes a comparison of Screens.background(row) with background_color. Because transparent is never expected to equal background_color, a row without a plain background still reads as not highlighted, so behaviour holds. The ColorDrawable import goes away here, and the other test files drop their now-unused imports. No new test is needed. The existing highlight, route-map and premium colour assertions should keep passing unchanged, and that is what pins the refactor down.